The fragments in the core Android module still log through the old SelvimexLog helper and look up layouts and animations through the indirection classes in app.resources, such as LayoutIds and AnimIds. Logging should go through the module's core logger instead, and layout and animation IDs should come from the module's own generated R class, so the core module stops depending on those wrappers. This file, the public station detail fragment, needs the same conversion as its sibling fragments. Its behaviour must not change: same log tags and messages, same layouts inflated.

PublicStationDetailFragment uses two kinds of reference I want gone. It logs through SelvimexLog. The calls are info calls when a departure has an unparsable date, when deleting a departure throws SQLException, and when no stored data is found for a departureBoardId, plus one debug call after an old departure board is deleted. It also gets layouts from app.resources.LayoutIds. The no-hits ArrayAdapter uses LayoutIds.no_hits_list_row, and onCreateView inflates LayoutIds.public_station_details. The other app.resources classes, ResourceIds and StringIds, are used here for view IDs and strings.

I'm doing this as part of a sweep over the module. In RoutePoiFragment, AppInfoFragment and KliResultsFragment the same substitution is being made: SelvimexLog becomes CoreLog, LayoutIds.x becomes R.layout.x, AnimIds.x becomes R.anim.x. So here I swap the logger import for com.selvimex.core.android.util.log.CoreLog, import com.selvimex.core.android.R, and drop the LayoutIds import. The other files only touch the layout and animation wrappers, apart from dropping the DimenResources import in KliResultsFragment, so I leave ResourceIds and StringIds alone to keep this step narrow and match them. I could convert everything to R in one go. Doing it file by file across the whole module in identical shape is easier to review, and the remaining wrappers can follow later.

Every logging call keeps its tag, "CORE_PUBLIC_ROUTE_DETAIL_FRAGMENT", and its message text exactly as now. Only the receiving class changes. I'm assuming CoreLog offers info and debug with the same (tag, message) shape. The sibling files call CoreLog.error, and CoreLog.warn and debug with format arguments, so that looks right, but I'll confirm the signatures compile. The e.printStackTrace() calls stay. The layout names are unchanged, so R.layout.no_hits_list_row and R.layout.public_station_details must exist as resources in this module's res directory. If the LayoutIds constants pointed anywhere else, the inflated views would change. I need to check that both layouts are declared in core and not only in an app module.

The new R import sits at the top next to CoreLog, ahead of the android imports, just as in the other converted files. That isn't ideal ordering, but it's consistent, and a formatter pass can fix it later. Removing the SelvimexLog and LayoutIds imports must leave no dangling references in this file. A quick grep for SelvimexLog and LayoutIds across the module will show whatever other files still need the same treatment, and whether SelvimexLog or LayoutIds can eventually be deleted.

There isn't much to unit test; the compiler catches most mistakes. Still, an instrumentation or Robolectric check would pin down the risky parts. It should show that onCreateView inflates a view with the expected panel children, so RoutePoiFragment.setupPanelView still finds them. It should also show that a no-hits search broadcast yields a one-row adapter with the pubtrans_nodepartures text in no_hits_text_view. If the project captures log output, a test could also check that the departure-board replacement path still emits the debug message reporting the deleted row count under the same tag.